The hand-maintained Dagger component classes still use runtime helpers that newer Dagger releases no longer provide. Scoped providers are wrapped in the old ScopedProvider, and subclasses that add no injected fields get their injectors from MembersInjectors.delegatingTo. Because of this, the progress tracker component, and the others like it, will not compile against the current dagger.internal runtime. That blocks the Dagger dependency upgrade. These components need to build against the newer runtime and keep their behaviour. Scoped bindings must still give one shared instance per component, and field-less fragments must still be injected through their parent's injector.

The progress tracker component builds each binding from generated factories. A few of them are wrapped in ScopedProvider.create so they return one instance per component: the context from BaseProgressTrackerModule, the BodyMetricDefinitionSelector and the BaseProgressTrackerListPresenter. The comments make clear that sharing matters. The graph, list and base models must see the same definition selector. Every list fragment must get the same presenter and, with it, the same list model. Three fragment bases have no injected fields of their own: BaseProgressTrackerFragment, BaseProgressTrackerGraphFragment and BaseProgressTrackerListFragment. Each gets its injector through MembersInjectors.delegatingTo, pointing at syncSubscribableFragmentMembersInjector.

Both helpers belong to the older dagger.internal API that the newer runtime drops, so this code has to move. The newer runtime's equivalent of ScopedProvider.create is DoubleCheck.provider. It wraps a Provider, calls the delegate at most once and caches the result, which is the same per-component singleton behaviour the comments depend on. I change the import and each call site. I also change the class Javadoc, which names the wrapper, so it stays accurate.

delegatingTo has no direct replacement. All it does is hand back the parent injector under a narrower type parameter. An unchecked raw cast, (MembersInjector) syncSubscribableFragmentMembersInjector, does the same thing with no helper at all. At runtime it is the identical object, so injecting one of these fragments still runs only the SyncSubscribableFragment injection and fills syncBus. I could write a small local adapter class that forwards injectMembers instead, but that adds code for no gain. The raw-cast form is also already how this codebase widens injectors elsewhere, for example the (MembersInjector) MembersInjectors.noOp() calls in the view component. The cast gives unchecked warnings, which I accept. Its soundness rests on each subclass adding no fields. If one of these fragments ever gains an @Inject field, it will need a real generated injector, and the cast would quietly skip that field.

MembersInjectors itself stays imported, because noOp() is still used for many injectors, including syncSubscribableFragment, bodyMetricDefinitionSelectorAdapter and bodyMetricAdapter. The unscoped factories are untouched. BodyMetricDefinitionTracker_Factory.create() and DateFormatter_Factory.create() still give a new object on each get(), and the deferred Factory lookups on the application component still query the parent on every request.

The same migration has to happen in every component that uses these helpers: the application, food application, food activity, food fragment and view components, and any others. A single leftover reference to ScopedProvider or delegatingTo will still break the build. A project-wide search for both names after the edit is the check. Comments that mention the old names, such as the delegatingTo note in the food application component, should be reworded too.

For tests, I want to pin down scoping. From one component instance, repeated lookups of the context, the definition selector and the list presenter must return the same object. Two list fragments injected by one component must share a presenter. The definition tracker must still differ between models. For the cast injectors, injecting a BaseProgressTrackerListFragment or a graph fragment should leave syncBus set. And the whole module must compile against the upgraded Dagger version.